The checklist screen inside the note editor does not work when opening a note. It does not show the note's items, because the fragment never gets the note that the editor activity holds. It can also crash on start, before any items have loaded. A note that already has ticked items opens with its checked section hidden. The fragment should show the same note as the editor activity and open without crashing. Both lists should appear straight away, including the checked section when it has items. Ticking, unticking, dragging and adding items should keep working.

Today the fragment gets its CreateNoteViewModel through Koin's plain viewModel(), so the model is scoped to the fragment itself. The activity puts the note into its own CreateNoteViewModel. newInstance stores the note in the arguments under "note", but nothing reads it back. So the fragment's model is a separate instance and probably never emits the note the user opened. The fix that fits is sharedStateViewModel(). It hands the fragment the activity's state-backed model, which holds the same "note" key. I'm not going to parse the arguments in the fragment, because that would leave two sources of truth for the note.

The crash comes from lifecycle ordering. onStart assigns listeners to uncheckedAdapter and checkedAdapter, but both are lateinit and only built inside the viewModel.note observer. The observer is bound to viewLifecycleOwner, and I believe the view lifecycle reaches STARTED only after the fragment's own onStart body has run. On first start, then, the adapters don't exist yet and reading them throws. I'll have onStart return early when uncheckedAdapter isn't initialized. The observer will attach both listeners itself right after building the adapters. On later starts, after a stop, onStart reattaches them as it does now.

The rest of the project is moving to one naming scheme for the checklist callbacks, and the fragment has to follow. In ItemActionListener the NoteChecklistFactory methods are now onItemMove, onCheckItemAdded, onCheckItemChanged and onCheckItemClicked. The adapter's listener property is checkListListener. The adapter type is CheckItemAdapter, which takes an explicit position in insertItem where the old code called addItem. When I move an item between lists I'll pass null as the position to onCheckItemAdded, which keeps the append-to-end behaviour. The add button gets an explicit -1 index, and I still need to check that CheckItemAdapter.insertItem treats -1 as append. The layout id becomes addItem. dpToPx and showView are now extension functions, so those call sites change shape but not values: 38 dp and 48 dp scrolls, and the same two views shown. The base BindingFragment probably expects an onDestroyBinding override, so I'll add an empty one. I still need to check what the base class does around it.

I'll make the two adapters readable from outside, with a private setter, so the host can get at their items. I'd rather not let callers replace the adapters themselves.

I'll also fix the hidden checked section. checkedRecyclerView and recyclerViewCheckDivider start hidden and are only shown inside checkedListener.onCheckItemAdded. A note that already has ticked items never reveals them until something new is ticked. setupCheckedAdapter will show both views when checkedAdapterItems is non-empty. Doing it at setup time avoids faking an insertion just to trigger the reveal.

The existing guards stay as they are. On the unchecked side, positions past lastIndex are ignored. On the checked side, an empty list is also rejected. onCheckItemClicked on both sides returns when indexOf gives a negative index. needsFocus is still cleared before an item moves.

A test should open a note with a mix of checked and unchecked items. It should assert there is no crash on first start, each list holds the right items, and the checked section and divider are visible. A second case should tick an item and untick it again. That item should land at the end of the other list both times. A third should stop and restart the fragment and confirm the listeners come back. A last check should confirm the add button appends a blank row to the unchecked list.